On HotelSearchFilterTotalBindingModel_, registering an unbind listener or a visibility-changed listener does nothing. Both setters accept the listener and return the model for chaining, but the listener is thrown away, so callers never get notified when the model is unbound or when its visible size changes. This differs from the bound and visibility-state listeners, which do work, and it fails silently. The wanted outcome is that both listeners are kept and called at the right moment. They should also be cleared on reset and count toward model equality, the same as the other listeners.

Right now the onUnbind and onVisibilityChanged setters on HotelSearchFilterTotalBindingModel_ call onMutation() and return this. They never store the argument, and a comment in each says the listener is not kept. The callback side matches that. The onVisibilityChanged(float, float, int, int, holder) override is an empty body with a "no handling" comment, and unbind only calls super.unbind(object). The reset() comment says the unbound and visibility-changed fields are never set, so it clears only the bound and visibility-state listeners and viewModel. Since I assign to onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, those fields must already be declared. I should confirm that, because the current code never assigns them. The bound and visibility-state listeners are stored and cleared, so the model already has a working pattern for these two to follow.

The fix is to follow that pattern for the two missing listeners. Each setter calls onMutation() and then assigns its field. unbind calls super.unbind(object) first and then, if the listener is non-null, calls onModelUnbound(this, object), so the base unbind runs before the caller is told. The visibility callback forwards this, the holder, and all four measurements to the listener. I need to check that the argument order matches the listener interface: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I could delete the two setters instead, but they are public overrides that callers chain on, so keeping them and making them work is the right choice.

reset() has to null out both new fields too. Otherwise a reused model would keep firing an old listener. Its comment should then describe four listener fields plus the data. equals needs two more checks that compare only whether each listener is null on both sides, the same way the existing listener checks work. Two models that differ only in whether an unbind or visibility-changed listener is attached would then count as different. That means a diff triggers a rebind when a listener is added or removed, and that is wanted. I should also check hashCode. If it hashes the other listeners by presence, it should do the same for these two so it stays consistent with equals. That part of the class still needs a look.

The null guards cover the common case where no listener is registered, so unbinding and visibility events keep working for models without one. Setting a listener and then resetting must leave both callbacks silent.

Tests should cover these cases. First, a registered unbind listener gets called once on unbind with the model and holder. Second, a visibility-changed listener gets the exact four values in order. Third, after reset() neither listener fires. Fourth, two otherwise equal models differ when only one has either new listener, and compare equal when both have one, even if the listener instances differ.